Firing an automatic gun such as the MP40 raises the player's recoil, but on the client that recoil never acts. The view doesn't kick up, and the recoil never wears off, so later shots keep their offset ray long after the trigger is released. Recoil should lift the view when firing and then die away over the following client ticks. Once it has gone, shots fire along the look's pitch again and the view stays still.

When the fire button is held, the player's CTBPlayer.recoil goes above zero, but nothing in the client tick in CTBClientTicker moves it forward. The pitch is never pushed up, and recoil keeps whatever value firing left. The per-tick step already exists in ctbPlayer.updateSpecialTickRate, which makes half a step of the kick and the wear. The missing piece is calling it from the client tick. I'll call it twice per tick, next to where the ticker reads ctbPlayer.sighted and before the aftershock shake, rather than rescaling the method itself. Its half-step rate is probably tuned or relied on elsewhere, and that still needs a check. I'll add a short comment so the double call doesn't look like a mistake.

The test needs to pin down the full cycle. Give both the local player and the twin a loaded MP40 and set the pitch to 0. Hold fire for three ticks, then release. Assert that ammo went below 32 and that recoil is positive. After one client tick the pitch should be negative, meaning the view kicked up. After another 40 ticks, recoil should be exactly 0. One more tick must leave the pitch unchanged, so the view doesn't keep drifting once the recoil is spent. Finally, empty both hands so later tests don't inherit the guns.